The bold-text dialog `Zt` and its callers box booleans by hand with the deprecated `new Boolean(...)` constructor and unbox with `booleanValue()`. This triggers deprecation warnings and allocates needless objects. The code should rely on ordinary autoboxing while keeping the dialog's behaviour exactly as it is.

In `Zt`, the click handler for `pButton` wraps `checkBox.isChecked()` in `new Boolean(...)` before passing it to `mOnChangeListener.onChange`. `onCreate` calls `initialChecked.booleanValue()` to seed the checkbox. The `Boolean` constructor is deprecated and always allocates a new object, where autoboxing goes through `Boolean.valueOf`. So I pass the primitive and let the compiler box and unbox it. I keep the `Boolean` parameter type on `OnChangeListener.onChange` and on the constructor argument so that no implementing class has to change its signature.

The callers in `Act_xs`, `Act_dh`, `Act_dm` and `Act_wl` need the same cleanup. They should pass the `prefs.getBoolean` result directly and drop `booleanValue()` in their `onChange` bodies. One edge case is a null `initialChecked`: it still throws on unboxing, just as before. A test should confirm that the checkbox starts in the saved `tffjiachu` state and that confirming reports the current checked value.